Chat sessions are not kept consistent between memory and the database. A room first created by a message that doesn't need display, or by a system message that doesn't meet the display condition, never gets its owner set, so it isn't tied to the current user. Refreshing an existing room's info doesn't save its member count or the user's role. A type 11 system message updates a room's name and group type but loses its mute state. A room's "@me" marker is overwritten on every new message, not kept. Stored sessions should match what the app holds in memory.

When a message arrives for a chat that has no session yet, the code builds a new ChatSession with chat id and type, fills the display name, and only inside the message.needDisplay() branch sets the preview, unread count, mention flag and owner. The system-message path does the same: owner is set only inside the conditional block that also sets the last message, timestamp and push flag. So a session created from a hidden message, or a system message outside that branch, ends up with no owner, even though it is still added to roomInfos. Owner identifies whose session it is, not what it shows, so I'll set it to AppConstants.getUserId() right after chat id and type in both creation paths and drop it from the display-only blocks. I'll update the comment so it no longer lists owner among the display-only fields.

For the existing-room update, the values written include last_message_id, time_stamp, new_message_count and at_flag, and at_flag comes straight from containAtMe, which is about the incoming message. Writing it unconditionally probably clears a mention that was stored earlier whenever an ordinary message follows. I'll stop writing at_flag in that update. Whether the mention state is still set correctly on a real mention, and cleared when the chat is read, needs a look elsewhere in the project, since I don't want the marker to be dropped instead.

In the room-info refresh from curSession, the values cover display name, group type, forbiden_flag, head image and kicked_flag, but not member count or role, so those revert after a reload. I'll add member_count and role from curSession's getters. I still need to confirm that those column names exist in the table schema. In the system-message update for an existing room, the comment says content type 11 carries group type and gag state, yet only display_name and group_type are written. I'll also write forbiden_flag from chatRoom.isForbiden(), assuming the gag state has already been parsed into chatRoom by that point.

A test should create a session from a message that doesn't need display and check that the owner is the current user, both in memory and after it is persisted. It should check that a plain message after a mention leaves the stored at_flag unchanged. It should check that member_count and role survive a room-info refresh, and that a type 11 message for an existing room persists the forbidden state.